The paywall tests repeat the same setup by hand. The test that checks a restored combined paywall's trial switch starts the activity, closes the splash, shows the dialog and idles, which duplicates what the shared open-a-paywall helper already does. That helper can't be used there because the test needs to keep its own activity controller to recreate the activity later. The wanted outcome is a single way to open a paywall, usable by every test including this one.

Right now `open(dialog)` calls `startAndCloseSplash()` with no arguments, shows the dialog under the tag "paywall" and idles. `restoredCombinedPaywallsSwitchFollowsItsTerms` builds its own `ActivityController<MainActivity>`, because it later recreates the activity from that same controller. So it can't use `open` and repeats the same three steps inline. If the helper's steps change, this copy can fall out of step with them.

I'll let `open` take the controller as an optional second parameter. Its default is a freshly built `MainActivity` controller, and it passes that controller to `startAndCloseSplash`, which already accepts one. Existing callers stay unchanged. The restore test then passes its controller and gets back the same activity it showed the paywall on. I prefer this to a second helper because `startAndCloseSplash` already follows the same optional-controller pattern. I'm fairly sure the no-argument form of `startAndCloseSplash` builds its own controller in the same way, but that still needs a look. This is a refactor of test code, so I'm not adding any new test. The existing paywall tests, including the restore one, should still pass as they are, with the same "paywall" tag and the same idle.